The navigation host activity does not line up with the APIs it builds on. It overrides handleNavigateUp and initView, calls applyColorResource and fragmentHost(), and uses the NavigationController, FragmentHost and NavigationHostFragment types without importing them. So it probably does not compile, and Up navigation is not wired to the toolbar's back arrow. The activity should hook into the real AndroidX and AppCompat entry points for Up navigation, content setup, status bar colour and fragment manager access, so that it builds and behaves like the project's other activities.

Today the class routes everything through a companion dispatch. handleNavigateUp passes a selector that lands on navigateUpImpl. initView passes 1172585813 and -1172585812, which sum to 1 and select initViewImpl. superHandleNavigateUp forwards to super.handleNavigateUp(). Those method names do not match anything AppCompat calls. The setup path also reaches the fragment manager through fragmentHost() and sets the colour through applyColorResource. The short type names used for the nav controller, fragment manager and nav host fragment have no imports behind them.

The simplest fix keeps the existing short names and adds aliased imports: androidx.fragment.app.FragmentManager as FragmentHost, NavController as NavigationController, and NavHostFragment as NavigationHostFragment. That way the field declarations and the cast after setContentView read the same and need no rewriting. For the overrides, I rename to onSupportNavigateUp, which AppCompat invokes for the Up arrow, and have the super helper call super.onSupportNavigateUp(). I rename initView to initContentView. I still need to confirm that name against BaseActivity, because a sibling activity is moving its setup hook to onInit. In both branches of the setup condition I use the supportFragmentManager property and setStatusBarColor with the same resource id, 2131099680.

The dispatch selectors and the impl bodies stay as they are. Only the entry points and the framework calls change. A test should check three things. Pressing Up reaches onSupportNavigateUp and falls back to the super result. Content setup runs when the base class calls initContentView. The nav host lookup still finds a NavHostFragment at the expected id, since the cast throws ClassCastException otherwise.